The popup dialogs size themselves and round their image corners through an unclear utility class, `q_2`, using calls like `q_2.n()` and `q_2.c(14f)`. No one reading them can tell what they measure or convert. The dialogs should use clearly named screen-width and dp-to-pixel helpers so the sizing code is readable and easy to maintain.

StatusLoadingDialog returns `q_2.n()` from getMaxWidth and passes `q_2.c(14f)` to Glide's RoundedCorners when it loads the blurred placeholder into `bgIv`. The same pattern runs through the other popups. They return `q_2.n()` as the maximum width, sometimes minus `q_2.c(56f)`, and use `q_2.c(...)` for corner radii, video radius and item spacing. From how the values are used, `n()` is probably the screen width and `c(float)` a dp-to-px conversion. Nothing in the names says so, which makes the layout code hard to follow.

The same package also offers ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float). I'll switch every caller to those instead of wrapping `q_2` in my own helpers, since that adds no new layer. Both must return an Int, as before, so RoundedCorners and getMaxWidth compile unchanged. Each file's `q_2` import is replaced by ScreenUtils and, where dp values are converted, SizeUtils. A check should confirm the dialog widths and the 14dp rounded corners look the same as before on a couple of screen densities.